The Knowledge Base entry in the drawer opens only a placeholder page with a title. Users need to list their knowledge bases, create one, open one to see its contents, edit or delete it, and search it. Screens opened on top of one another should keep their state: returning from search or settings to a base's page should leave it as it was, not reset it. The list should show changes made on deeper screens once the user comes back to it, and deleting a base should take the user back to the list.

Today `AppShell` sends `MainRoute.KnowledgeBase` to the `else` branch, so `MainRouteContent` draws a bare page titled with `R.string.drawer_knowledge_base`. Overlays are handled by drawing only `navigator.currentOverlay`. That is fine for single-level overlays, but the knowledge base flow nests them: list, then a base's detail page, then its settings or search. With only the top overlay composed, the detail page leaves composition whenever settings or search is pushed, and it loses its remembered state: selected category tab, scroll position, selection, loaded items. It comes back empty and reloads.

I would rather not move that state into a view model or saved state for every screen. Instead I'll compose every entry in `navigator.overlays`, in order, so later ones draw on top. Each sits in `key(index)` so its slot holds steady as the stack grows and shrinks, and each goes in a `Box`. Entries below `navigator.overlays.lastIndex` get `Modifier.clearAndSetSemantics {}`, which keeps accessibility services from reading or focusing screens the user cannot see. Only the top one stays exposed. Touch input on lower screens is a different matter: semantics do not block pointers. That probably works because each overlay is a full `Scaffold` that covers the screen, but it needs a look with the existing overlay screens too, since they are all drawn this way now.

In the main content, `MainRoute.KnowledgeBase` gets the list screen, and its title entry in `MainRouteContent` goes away. The list needs to reload when the user comes back from create, detail or settings. Passing `refreshKey = navigator.overlays.size` gives it a value that changes on every push and pop, and it can restart its loading effect on that. This is cheaper than sending callbacks back down. Tapping create pushes `OverlayRoute.KnowledgeBaseCreate`. Tapping a row pushes `OverlayRoute.KnowledgeBaseDetail` with the base.

`OverlayContent` gains the four routes. After a successful create I pop the create page and push the detail page for the new base, so back goes to the list and not to an empty form. The detail page pushes settings or search with the base id. When settings reports that the base was deleted, I pop twice, past settings and past the dead detail page, back to the list. The `OverlayRoute` cases themselves, `KnowledgeBaseSettings` with a `kbId` and the others, have to exist in the navigation model. The screens live in the new knowledge package, and the data side in the new `KnowledgeStore`, which the `Repository` probably exposes.

Keying by index has one edge case to watch. When the create page is swapped for the detail page at the same depth, the `when` branch differs, so no state carries across. But if two detail routes for different bases ever take the same index in turn, remembered state could carry over unless the detail screen keys its own state on the base. That needs checking in the detail screen. Stacking also costs memory and keeps lower screens' effects running, which is fine for the depths this flow reaches.

Tests should confirm several things. Returning from search or settings leaves the detail page's tab and items as they were, without a reload. The list shows a newly created or renamed base after back. Create lands on the new base's detail page, and one back from there reaches the list. Deleting from settings lands on the list with the base gone. Lower overlays are absent from the semantics tree while covered.